When the microphone permission check's throwaway test recording fails at any step, for example when start() throws because the microphone is unavailable, the MediaRecorder is never released. That keeps the microphone held, so the sound SDK cannot use it afterwards. The recorder should be released exactly once whether the test recording succeeds or fails, and a test should guard this.

In MainActivity.checkRecordPermission, the runnable posted to the main thread builds a MediaRecorder inside a try block. It sets it up and starts it, sleeps 100 ms, stops it, and only then calls release(). The catch swallows every exception. Any throw from setup, start, the sleep or stop therefore skips release(), and the microphone stays held. The comment even admits that the release is skipped when an earlier step throws. The fix is to declare the recorder before the try, initialised to null. The catch stays as it is, and a finally block releases the recorder if it was created. The null guard covers a failure before construction, such as deleting the old test file. I am not adding a release call inside the catch, because a finally block covers the success path and the failure path in one place.

For the test, I add a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder. Its start() throws, and its release() counts calls before delegating to super. The test starts the activity, resets the counter, calls checkRecordPermission, idles the main looper, and asserts exactly one release. That pins down that the failing path releases the recorder and does not release it twice.